The market content block emits its row and inner column nodes through ComposeUtils for the node-slot writes: the measure policy, the composition locals, the key hash, the key-hash update and the modifier. ComposeUtils is being reshaped into a typed helper for state, text boundaries and callbacks, so node emission should no longer run through it. The block should use the dedicated updater the other composables move to. It must still render the same territory row and column, with the same slots written in the same order.

Right now this block writes each slot of the row node with the generic ComposeUtils.set: the policy setter gets the padding, the locals setter gets the scope, the key-hash setter gets the boxed hash, and the modifier setter gets the modifier. Between the hash and the modifier it calls ComposeUtils.update with keyHashUpdate. The inner column reuses the same four setters. It sets policy and locals the same way, goes through HashUtils.applyKeyHash for the hash, which sets and updates in one call, and then sets the modifier. ComposeUtils is turning into a grab bag, with a MutableState-returning default provider, boundary navigation and typed callbacks. Node-emission plumbing there is misplaced, and the other composables are moving to a node updater of their own.

I intend to switch each ComposeUtils.set to Updater.set, keeping the same argument order: setter, composer, value. The generic update becomes Updater.updateKeyHash, which names the only thing it is used for here. I could fold the row's separate set and update into HashUtils.applyKeyHash, as the column already does. I'll leave that alone, because this change is meant to keep the emission order exactly as it is and only move the call target. The HashUtils path for the column stays untouched. The comment already explains the difference.

Updater still needs a look. It has to expose set and updateKeyHash with signatures that take a NodeSetter and a NodeUpdater. Its updateKeyHash has to behave like the old update: when the composer is inserting, or the stored hash differs, it should rerun the applier. Other callers of ComposeUtils.set and ComposeUtils.update probably need the same move. A test should check that the row and column nodes get the same policy, locals, hash and modifier as before, and that recomposition with a changed key hash still triggers the update.